In release builds, the production base addresses for the test host, the real host and image uploads carry stray slashes: a trailing slash on two of them and a doubled slash before "uploads" on the image one. Any path appended to them ends up with "//". Production URLs should be well-formed, with single slashes.

The host constants pick a value through the DEBUG ternary. The debug branches are fine, but the non-debug values of TEST_HOST and REAL_HOST end in "/", and HOST_IMAGE contains "//uploads". HOST and HOST_JAVA have no trailing slash, and DRIVER_SERVERURL and CUSTOMER_SERVERURL_BASE append paths that start with "/". Callers of the other hosts probably follow the same habit, so release builds produce double slashes. Some servers or proxies treat those as different routes or redirect on them. The cleanest fix is to make the release strings match the convention HOST already uses: no trailing slash and a single separator. I could strip slashes at each call site instead, but that spreads the fix around and leaves the constants inconsistent.

Whether any caller of TEST_HOST or REAL_HOST appends a path with no leading slash still needs a look. Removing the trailing slash would break that caller. A test should check that none of these release values ends with "/" and that none contains "//" after the scheme.